Ticket details currently give no coverage for tickets that belong to someone else. A ticket another worker is handling should still show its name and the deal-time button. An action on a waiting ticket should be refused with the proper error toast, and the ticket should stay unchanged on the server.

The detail tests cover the normal flow and the image shower. Nothing checks what happens when a ticket is held or handled by someone else. I want a test that opens W1004, a handling ticket owned by another worker. It should check that tv_ticket_name reads "楼道灯不亮" and that btn_deal_time is shown, so the buttons still render for that ticket. Then it opens W1002, a waiting ticket, and clicks btn_accept. The server should refuse the action, and the activity should show the string error_ticket_action_002 as a toast.

The key check is that the refusal really leaves the server state untouched. After the toast, W1002 must still have woStatus "01" and exactly one entry in steps. This test relies on the fake server's seed data and its refusal behaviour, which probably change in other files, so I need to confirm that W1002 and W1004 exist there with those values. I should also check that the error string exists in the resources.